The hierarchical item list comes out in the wrong order. Children are meant to appear directly under their parent, but when a top-level item has no children, or a parent sits at an unexpected place, later children land under the wrong item or at the wrong spot. Deeper levels drift the same way. Every child should follow its own parent regardless of how many siblings or childless items come before it. Separately, the query methods in this table never close their cursors, which leaks database resources on every read and should stop.

The sorting logic starts from the top-level items and inserts children in passes, using running counters for the insert point. For level 2, `level2Position` is bumped by 1 for the first child of item 0 and by 2 for the first child of any later top-level item. That assumes the previous top-level item had children and that only one slot separates its last child from the next parent. A childless top-level item, or any irregular layout, breaks that assumption, and every following child is off by one or more. The later passes have the same flaw: after a search loop finds a `position`, the code adds it to `level3Position` and `level2Position` instead of assigning it. Accumulating on top of a stale counter compounds the error.

I don't want to patch the arithmetic with more special cases, because the offset depends on the whole shape of the tree. Instead, when the first child of a top-level item is met, I'll scan `sortedList` for that parent's id and take its actual index as the base. The existing `index = 1` then places the child just after the parent, and later siblings keep stepping by one. In the later passes, assigning the found `position` directly gives the same anchoring. The comment describing the level-2 counter needs rewriting to match, while keeping the A, C, B, D example.

For the cursors, I'll close them once the reading is done in both the list method and the single-object method, guarding against null because the code treats the cursor as possibly absent. A test should build a tree with a childless top-level item between parents, several siblings, and a third level. It should then check that each child immediately follows its parent or earlier siblings. Whether the cursors end up closed probably needs a look with a mocked cursor.